Several classes cast values to types they already have, such as `(MIDlet) YaOnline.instance`. The casts add noise, and so do the imports that exist only to support them. Remove these redundant casts and their now-unused imports without changing behaviour, so the code reads more clearly.

In AboutScreen, the exit command calls `((MIDlet)YaOnline.instance).notifyDestroyed()`. The same cast appears in UrlOpener around `platformRequest` and in AppSettings around `getAppProperty`. If `YaOnline` extends `MIDlet`, which it probably does since it is the application's MIDlet class, the cast adds nothing. The only reason the `javax.microedition.midlet.MIDlet` import is there is to support it. I still need to confirm that `instance` is declared as `YaOnline` and not some looser type, or the build will break. Similar noise shows up in other places: `((Menu) this).open()`, `addItem((Pane) flow)`, the `OutputConnection`, `InputConnection` and `ContentConnection` casts on an `HttpConnection`, and `showToast((String) null)`.

For the null argument, the cast only matters if `showToast` is overloaded, so that needs a check. Otherwise a bare `null` is fine. I am not adding any helper, just dropping the casts and their imports. Nothing should change at runtime. A clean compile plus a quick check that exit, URL opening and app properties still work is enough verification.